The JSON adapters in the api model package, starting with the one for Order, are written against opaque type and method names. It is hard to tell what each call does, which failure means a missing key and which means a JSON null, or how fields map to keys. I want these adapters to read as plain Moshi code, using Moshi's public adapter, reader and writer API, with exactly the same behaviour. The same keys should be read and written in the same order, and the same fields should be required or optional. That keeps the serialization layer reviewable and safe to change.

Today `OrderJsonAdapter` takes a `moshi: r_2`, extends `h_2<Order>`, and builds its options with `k_2.a_2.a("commande_id", "contact", "creation", "bloque")`. It reads in `b(reader: k_2)` and writes in `f(writer: o_2, value)`. It keeps three delegate adapters built with `moshi.f(type, Y_2.d(), name)`. One is for the primitive Int id and one for the primitive Long time. The third, a nullable String adapter, is shared by contact and locked. The behaviour is sound, but none of these names say what they do. The only way to follow the code is to infer each call's meaning from where it sits.

The structure does make the meanings clear enough to rename with confidence. `reader.b()` opens the object and `reader.e()` closes it. `h()` drives the loop, so it is hasNext. `V(options)` returns the branch index or -1, so it is selectName. In the -1 branch, `a0()` followed by `d0()` skips the name and then the value. `b_2.w(...)` is thrown inside the loop when a delegate returns null, so it is the unexpected-null error. `b_2.o(...)` is thrown after the object ends when a required local is still null, so it is the missing-property error. `Y_2.d()` is passed where the annotation set goes, so it is an empty set. On the writer side, `b()`, `q(name)` and `f()` are beginObject, name and endObject. The delegates' `b` and `f` are fromJson and toJson.

I could replace the hand-written adapter with a reflective or annotation-driven one. But that risks changing key handling, null handling and error messages in ways that are hard to spot. A straight rename onto `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonReader.Options.of` and `emptySet()` keeps every branch and every error path as it is. The errors come from `com.squareup.moshi.internal.Util`, which is an internal package. Generated adapters rely on it already, so I accept that and keep `unexpectedNull` and `missingProperty` with the same property and JSON names.

A few details must carry over exactly. The options order must still match branch indices 0 to 3. Contact and locked must keep sharing `stringAdapter`, with no null check, so both may be absent or null. Id and time stay primitive, so a null "creation" or "commande_id" throws at once, and an absent one throws after `endObject`. Nothing defaults to zero. The NullPointerException message in `toJson` and the `toString` value stay the same. Writes still emit commande_id, contact, creation and bloque in that order.

The sibling adapters need the same treatment to stay consistent. That covers `BooleanResultJsonAdapter`, `ApiZoneJsonAdapter` and `ApiWindowJsonAdapter`. The last also needs `Types.newParameterizedType` for its list type. Whatever registers these adapters with the Moshi instance, and the build's Moshi dependency, probably still need a look so that the new imports resolve and nothing still refers to the old names.

A test should round-trip an Order and confirm the written key order. It should check that unknown keys are skipped and that contact and bloque accept null or absence. It should also cover the failure cases. A missing "commande_id" or "creation" should fail with the missing-property error naming the Kotlin property and JSON key. An explicit null in either should fail with the unexpected-null error. Finally, passing null to `toJson` should still throw the same NullPointerException.